The lazy-list lambdas in ScreenLambda still cast their receiver to LazyColumnScope, but the scope type they actually receive is now LazyListScope. Because of this, the catalog screens (the collections column, the catalog item list and the loading/success states) no longer compile, or fail at the cast when the lambda runs. Update these lambdas to use the current scope type. In the same place, make the padding argument handed to CatalogItemContent match the type its constructor now expects. The catalog list, its items and its pagination footer should render exactly as before.

ScreenLambda is a single Function1 that switches on caseIndex. Cases 0, 1, 7 and 8 are all content builders for a LazyColumn. Each one casts the incoming argument to LazyColumnScope and then checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". After that, each case adds rows: case 0 calls scope.items with a ComposableLambda that wraps CatalogItemContent and then appends a pagination footer, case 7 builds items from a list keyed by CatalogKeyProvider, and case 8 branches on CatalogsUiState. The scope type has been renamed to LazyListScope, so the import and the four casts point at a type that is probably gone or no longer the receiver. That breaks the build, or the cast at runtime.

The fix is to import LazyListScope and cast to it in all four cases. I keep the local name scope and the "$this$LazyColumn" parameter name unchanged. The composable is still LazyColumn, and that label is only used in the null-check message. I could introduce a wrapper or keep an alias to the old type, but that would only add indirection, since every call site just needs the receiver's items API. I need to check that items with the same arguments (size, indexedContent, lookup, a ComposableLambda) exists on LazyListScope. Cases 1, 7 and 8 probably call other members of the scope, and those need the same check.

CatalogItemContent's constructor now takes padding as m0.D0_2. In case 0, padding arrives untyped, so I add an explicit cast at the call. The meaning of that type name is unclear to me, so I should confirm that the value passed in really is that type. Otherwise I am only moving the failure from compile time to a ClassCastException.

Cases 2 through 6 are not LazyColumn bodies and stay as they are. No other code file needs to change. A test should render the catalog screen in its loading, success and paginated states. It should confirm that the items and the footer appear, with the footer tied to noMoreCatalogs, and that no cast exception is thrown on the scope or on the padding.